The brand list crashes when any brand has an empty name, because the alphabetical scroller cannot build a letter for it. Such brands should just show a blank scroller entry instead of taking down the screen. Separately, the "% OFF" suffix beside a discounted original price should use the same price the row already shows, so the percentage always matches it.

Brands are grouped into a LinkedHashMap keyed by brand.name.firstOrNull(), so an empty name lands under a null key. When the scroller entries are built later, letter!!.toString() throws on that key, and the comment even says every name must be non-empty. Nothing upstream enforces that, so I'd rather tolerate it where it fails. Filtering empty names out at grouping time would silently drop those brands from the list. Making the scroller text letter?.toString() ?: "" keeps them visible under an entry drawn with empty text. I also rewrite the grouping comment to say this. scrollToBrandLetter relies on the same group order, so it still needs a look to confirm it copes with a null key.

In the discount row, the suffix calls calculator.priceFor(productState.product, selectedVariation) again, even though a price value is already in scope. That value is probably what the row displays. Using price for DiscountMath.percentageOff keeps the percentage tied to the displayed amount and avoids a second lookup that could disagree. Tests should check that a brand list with an empty name renders without crashing and gets an empty scroller label, and that the suffix percentage matches the shown price against originalPrice.